In NntpSampler, the server's first reply line is held in a variable named `lrl`, and it is not clear what that name means. It should get a descriptive name so the group-reply handling reads plainly for anyone maintaining it. Behaviour must not change.

The method reads one line from the server into `lrl` and throws IOException if that line is null. It echoes the line to stderr when debugMessages is set. It then branches on the prefix: "211 " leads into the loop that collects article ids into `docids`, "411 " throws NoSuchGroup, and anything else throws InvalidServerResponse. The name `lrl` is unclear and gives no hint that it holds the server's status reply. That makes the prefix checks harder to follow than they need to be.

I'll rename it to `listReply`, which matches what it holds: the reply to the listing request. I'm doing a plain rename rather than also pulling the status code into a separate variable, because the point is readability with identical behaviour. The variable is local, so every use sits inside this method: the null check, the debug print and both startsWith checks. Nothing else needs to change. Existing tests for the 211, 411 and invalid-response paths should still pass unchanged.